The circuit components do not use the same names for the same things. The horizontal capacitor and inductor symbols carry an orientation suffix even though horizontal is the normal way to draw them, and the upward-pointing ground is named "inverted" instead of by the way it points. The method that returns a component's main result rows is also named differently from one component to the next. The rat race coupler should use the same vocabulary as the other lumped networks and filters, so it keeps building and reads the same way as they do.

Right now the rat race coupler builds its schematic from SchematicElement values. These include CAPACITOR_HORIZONTAL for the two series capacitors at y 150, INDUCTOR_HORIZONTAL for the series inductor at (200, 300), and GROUND_INVERTED for the three grounds drawn above the circuit. It also overrides getResultValues(boolean required). That method returns the ComponentValue rows for Z and C1 and the other parts, with Z given its impedance twice and the others built from the value and its standard-value counterpart.

The schematic element names are being settled so that the plain form is the default. The horizontal capacitor becomes CAPACITOR, the horizontal inductor becomes INDUCTOR, and the upward ground becomes GROUND_UP. The vertical variants keep their _VERTICAL names, and plain GROUND stays as it is. I could leave the old constants in place as aliases. I'd rather not, because two names for one glyph is exactly the confusion this is meant to remove. Every component in the project draws with these constants, so this file has to move with the others, such as the branchline match and the elliptic bandpass filter.

The result-list methods on CircuitComponent are being renamed at the same time. In the branchline match, the method that returns the ComponentValue rows is becoming getPrimaryItems, the info rows move to getSecondaryItems, and the schematic layout moves to getDisplayItems. Here getResultValues plays the primary-items role: it returns the nominal impedance and component values. So it becomes getPrimaryItems and keeps its boolean parameter and its body. The @Override annotation matters. If the name drifts from the base class's name, the compiler flags it instead of silently leaving an unrelated method. I still need to check the rest of this class for overrides that play the secondary or display role, since those probably need the same kind of rename.

Nothing else about the drawing changes. Coordinates, label text and label offsets stay identical, including the extra trailing argument on the C2 and Z components at x 375 and 475. The only thing that changes is which enum constant picks the symbol. I should also confirm that the schematic renderer maps the new constants to the same glyphs the old ones used. Otherwise a horizontal capacitor could end up drawn another way. That mapping lives outside this class, so I still need to look at it.

Other code has to stay consistent too. Anything that still calls getResultValues on a component, and any switch or lookup on the old element names, probably has to be updated in the same sweep. Stray references show up as compile errors, which makes them easy to find, but I'll search for the old names anyway.

A test should build the rat race coupler's schematic and check the element kind at each position. Positions (175, 150) and (300, 150) should be capacitors, (200, 300) an inductor, and the grounds at (125, 50), (250, 0) and (375, 50) upward grounds. The element count should be the same as before. It should also call getPrimaryItems and check that the first row is Z, with the impedance as both nominal and current value, followed by the C1 row.